When several requests are built on different threads at once, the If-Modified-Since header can come out wrong. It may be garbled, or it may carry another request's date. Each request must always get the correct date stored for its own URL, so that conditional requests stay reliable under concurrency.

RequestSetHeaders.onSetIfModifiedSince looks up the stored last-modified value for the request URI in ResponseSaveHeaders.IF_MODIFIED_SINCE. It formats that value with the shared static sDateFormat and adds it as the If-Modified-Since header. A date formatter of that kind keeps mutable internal state while it formats. Request threads that call format at the same moment can therefore corrupt each other's output. ApiRequestInterceptor shares the same pattern: it formats the cursor's lastModified value with its own static sDateFormat.

I'll wrap each format-and-addHeader call in a synchronized block on sDateFormat. That keeps the existing shared formatter and its configuration as they are, instead of building a new formatter per call or moving to a different date API, and it fixes the problem with a minimal footprint. The lock only covers the format-and-addHeader call, so contention is small.

The tests should submit thousands of requests for two URLs with different stored dates to a thread pool. Every header must equal its URL's expected RFC 1123 string. Both interceptors need this test.